The fabric section of the sofa product page shows the wrong data. The swatch image is built from the swatch's delivery text rather than its image URL, and its caption comes from the swatch size. The section title is likewise built from the swatch size rather than the swatch name. Customers therefore see a broken swatch image and a misleading title. The fabric image should show the chosen swatch's picture captioned with its name, and the title should read the swatch group title followed by the swatch name. This mapper should also keep compiling now that the text-cleaning helper, the hashing utility and the item content type have moved or been renamed elsewhere.

When the key contains "fabric", the mapper builds a single Image from details.swatch.deliveryText and details.swatch.size. It also joins swatchGroupTitle and the swatch size into the title. Neither field describes the swatch itself. Delivery text is not a URL, so the image cannot load, and size is not the fabric's name. The swatch carries imageURL and name, which are the fields meant here. I'll pass imageURL and name to Image, and use name in the HashUtils.join for the title. Each keeps the existing empty-string fallback, so a missing swatch still gives an empty image and a title made of the group title plus a space, as it does now.

Other files are also changing. The text cleaner is now a top-level clean function in app.factory rather than SofaTextCleaner.clean. HashUtils lives under app.util. ItemContent.TextContent is renamed to ItemContent.Text. I'll update the imports and call sites to match and leave the logic alone. The non-fabric path, the rule that the plain text becomes the description only when no link items were built, and the rule that the brand shows only at position 0 all stay the same. I should probably check that nothing else still refers to the old names.

A test should map fabric content with a swatch that has distinct imageURL, name, size and deliveryText. It should assert that the image uses imageURL and name and that the title equals the group title, a space, and the name. A second case with null details should confirm the empty fallbacks.